A rescan of local music should not empty lists that callers or event subscribers already hold from an earlier scan. Today those lists can be wiped while still in use. Also, a "library changed" signal that arrives while a scan is running is lost when that scan ends, so the next request does not rescan. Both the list and the flags need to be seen correctly across threads.

Right now the worker thread calls musicBeanList.clear() on the shared list. That same list object went out with the previous LocalAudioEvent and may be held by callers, so a rescan empties it under them. I will have the worker put a fresh ArrayList in place instead. Any list handed out earlier then stays intact, and the new results go into the new object. Because the worker swaps the reference and other threads read it, musicBeanList has to be volatile. isCursor and isChange cross the same thread boundary, so they become volatile as well.

isChange is reset after the post, at the end of a successful scan. If a change is noted mid-scan, probably by a media-change callback, that reset wipes it even though the results may already be stale. Clearing isChange when the scan starts, next to setting isCursor, keeps any change raised during the scan. The catch path still clears musicBeanList, which is now the fresh list, and that is fine. A test should hold the list from one event, trigger a rescan, and check that the held list is unchanged. It should also flag a change during a scan and check that the flag is still set afterwards.